TransactionDetailsSerializer does not compile against kotlinx.serialization, so transaction details cannot be serialized or deserialized at all. The kotlinx types it uses are never imported. It also fails to meet the GeneratedSerializer contract. The decoder's structure is treated as the project's ItemReader without going through a conversion. The encoder's structure is closed without naming the descriptor. The serializer needs to build and round-trip TransactionDetailsDto through any kotlinx format.

Right now the serializer names SerialDescriptor, Decoder, KSerializer, CompositeEncoder and GeneratedSerializer, but none of them are imported, so nothing resolves. Once they resolve, three more faults show up. First, GeneratedSerializer requires typeParametersSerializers. TransactionDetailsDto has no type parameters, so returning an empty KSerializer array is correct. Second, deserialize assigns decoder.beginStructure(descriptor), which is a CompositeDecoder, straight to an ItemReader. I'll wrap it with ItemReaders.of, which probably adapts a CompositeDecoder to the reader interface; I still need to check that it exists and does this. Third, serialize calls endStructure() with no argument, but CompositeEncoder.endStructure takes the descriptor, so I pass it.

The rest of the serializer depends on the other pieces. TransactionDetailsDto needs a public SERIALIZERS array of Value slots, where indices 2 and 3 lazily build contextual BigDecimal serializers. CurrencyCodeSerializer and AccountIdSerializer need to exist as string-backed serializers. Value has to extend kotlin.Lazy so that getValue keeps working. The encode side for the amount and commission still casts those slots to KSerializer, and that stays as it is. A test should round-trip a TransactionDetailsDto with a BigDecimal contextual serializer registered, and check that account and currency encode as plain strings. It should also pin down that a missing required field raises MissingFieldException.